The file-reference view is blind to any .json or .mcmeta file that is not strict JSON. Many resource packs ship files with comments, trailing commas or other small slips that the game still loads, but the reference graph currently treats such a file as naming nothing. Its models, textures and sounds then look unused, and the files they point to lose a referencer. References should be found in these files too, from every quoted name they contain. Also, each listed pack file should appear only once in the image and other lists.

Today buildGraph opens each .json and .mcmeta file, parses it with Gson's JsonParser and walks the tree in collectNames. Each string value becomes an Identifier, plus guesses under models/, textures/ and sounds/ with the matching extension. Any exception thrown is caught as Exception and the file names nothing. That catch is the problem. One stray comment or trailing comma, which packs often contain, throws away every reference in the file, even though the game may load it. After named.retainAll(files.keySet()) the file's real targets then look orphaned.

I don't need a tolerant JSON parser, because I never use the tree's structure. Only the strings matter. So I'll read the whole resource as UTF-8 and run a simple pattern for a quoted run with no quote inside, feeding each match through the same four-way guess. Gson then drops out of this file. A bad spot in the file no longer hides the rest, and the catch can narrow to IOException for the read itself. The guessing logic moves inline into the loop, so collectNames goes away. The comment that says a string may name a model, texture, sound or path moves with it.

The scan behaves differently from the parser in some cases, and I should be honest about them. Object keys now count as strings too. Words like "textures" or "parent" become guesses such as minecraft:textures, but retainAll drops any that match no file in the pack, so the extra noise costs almost nothing. Escaped quotes inside a string break the pairing, and the matches after that point can go out of step. Names with escapes are rare in pack files, so I accept that. Narrowing the catch means anything Identifier.parse throws on an odd string is no longer swallowed here. That path needs a look before I rely on it, since a throw inside the graph task would fail the graph future.

While I'm here, the constructor changes too. Right now open() gathers ids into a list and the constructor turns each into a PackImage, adding it to files and to images or others, then sorts both lists. If listResources ever reports the same id twice, files collapses it but the lists keep both. Instead, the constructor will call listResources for each namespace straight into the files TreeMap. It then streams the values once, sorted by path, into images or others. Each id appears once, and the two lists come out already ordered. open() shrinks to creating the session inside its existing try, so a RuntimeException while listing is still logged and closes the resources, as before. I should check whether anything else calls the three-argument constructor.

The graph comment gets a small wording fix. It no longer claims the maps are filled "once".

For tests, I want a pack whose model JSON has a comment or trailing comma and names a texture both with and without a namespace. Both must show up as references from the model and as referencers of the texture. A short name like "block/stone" should resolve to textures/block/stone.png when that file exists. A string that matches no file must add nothing. A file that can't be read must leave the graph otherwise intact. The listing test should check that each file appears exactly once and that images and others are sorted by path, with .png files only in images.